When deleting a music file while no target SD card is available, the UI gets stuck: the delete-start state is reported, but no success or failure ever follows. The delete should report failure in this case so observers can recover.

In MusicManagementViewModel's delete path, DELETE_START has already been posted to deleteMusicMLD. Then the code asks MusicPresenter for the RCSP SD card bean, and only calls FileBrowseManager.deleteFile when that bean is non-null. Outcomes are reported only through the deleteFile callback, so a null sdCardBean leaves observers waiting on a start state that never resolves. The existing comment even admits this gap.

The smallest fix is an else branch that posts DELETE_FAILED to deleteMusicMLD when there is no card. I'll also rewrite the comment so it describes the new behaviour. I'm not moving the card check ahead of DELETE_START. Observers probably expect the start-then-result sequence, and reordering would change what they see for the normal path too. The non-null path keeps its callback-driven reporting. A test should stub getRcspSdCardBean to return null and assert that deleteMusicMLD emits DELETE_START followed by DELETE_FAILED, with no deleteFile call.